The big-gift broadcast animation view reads its star, extra-marquee, main-marquee and object sections from the layout binding under names the binding does not provide, so that view cannot be built or run. The binding should expose those sections under the names the view uses, so the big-gift animation works with the existing layout.

BigGiftAnimView reads tvMarquee, tvMarqueeExtra and tvStar from RoomViewBigGiftAnimBinding in onAnimationEnd. It starts their marquee when they overflow. It also works with the star and extra groups and the object image. The binding holds those views only under names tied to the layout: the crystal-game group and its content text, the packet group and its content, and the dating-success broadcast text. The view's names have nothing to point at.

I could rename every use in BigGiftAnimView instead. But the existing binding names may still be read elsewhere, and the Impl passes constructor arguments in a fixed order. The smaller step is to add aliases that point at the same view instances: layoutStar to the crystal-game group, tvStar to its content, layoutExtra and tvMarqueeExtra to the packet group and text, and tvMarquee to the dating-success text. The object image gets a lookup of R.id.iv_broadcast, the same way ivObjectBg is found. One point to check is that this id really exists in the inflated layout. If it does not, the @NonNull field would hold null. A test should inflate the layout and assert that each alias is non-null and is the same instance as its source view.